The product detail screen has several faults. A description whose HTML contains '#' or '%' is cut off or garbled in the web view. A product whose first buy-gift activity has no gifts crashes instead of showing. The pre-sale countdown measures from when the adapter was built, so a row bound later starts from a stale time. The countdown also restarts on every rebind and keeps running after the screen closes. If the reviews request fails, the product never appears, and tapping buy or add-to-cart before the list is built crashes. The product should always show and stay buyable when allowed.

Today the adapter passes the description HTML from getHtmlData straight to webView.loadData with encoding "UTF-8". In that form the string is read like a data URL, so a '#' starts a fragment and a '%' starts an escape. Product descriptions often contain colour codes and percentages, so these break. I could percent-escape the HTML by hand or switch to a base-URL loading call. The simpler fix is to encode the UTF-8 bytes as base64 and pass "base64" as the encoding, with the charset in the mime type as "text/html; charset=UTF-8". Then none of the HTML's characters can be read as URL syntax.

The gift row takes buyActivitys.get(0).getGiftProducts().get(0) with no check, so an activity with an empty gift list throws and the whole bind fails. I want the row to stay visible with its gift text left empty, and its click should still open the pop that lists everything. So I only fill tv_gift_spec and tv_gift_count when that list has something in it. Hiding ll_gift instead would also hide gifts from later activities that the pop can still show, so I leave the visibility as it is.

The countdown has three problems. First, currentMillis is set once, when the adapter is built, and both the first dayDiff text and the CountDownTimer length are measured from it. A late bind therefore shows too much remaining time and finishes late. I'll refresh currentMillis at the start of the pending pre-sale branch and update the field's doc comment to match. Second, each bind creates a new anonymous CountDownTimer and never cancels the old one, so a rebind leaves two timers writing into the same row. Third, nothing stops the timer when the screen goes away, so its finish can still enable buying on a destroyed screen. I'll keep the timer in a field, cancel any running one before starting another, and expose a public method that stops it. The adapter has only one product row, so one field is enough. I could cancel from a view-recycled hook instead, but the activity owns the lifecycle. Having ProductDetailActivity call the method in onDestroy is clearer and works whether or not the row is ever recycled.

The activity needs changes as well. The list is only built inside the comment request's onSuccess, so a failed review load leaves a blank screen. In onFailure I'll keep the toast and then call onSuccess with a CommentBean parsed from an empty list, so the product shows with an empty reviews section. addToCart and gotoPay call productDetailAdapter directly, and the adapter is null until the comment request has answered. A click before then throws, so both methods should return early while it is null, and the old warning comment goes away.

For edge cases: if startTimeText is not a number, Long.valueOf still throws as before, and I'm not changing that. A "-1" first field from dayDiff still leaves the time fields untouched. Cancelling when no timer exists has to be a no-op, so the method checks for null.

Tests should cover several things. Tapping pay and add-to-cart while the reviews are still pending must start no activity. When the reviews fail, the toast must show the error, the screen must show "暂无评价", and both buttons must work. A pre-sale that starts a minute out must leave tv_goto_pay disabled after the activity is destroyed and the main looper has idled well past the start. A first gift activity with an empty gift list must still show the product. A description containing '#' or '%' should probably get a test too.